The callback that the date-time filter calls back into for location-event notifications is named LocationUpdateHandler, and its invoke takes parameters named o and o1. It handles a chosen date range, not location updates, so the name misleads readers. It should be renamed to say what it does, with readable parameter names.

When the user opens the date filter from the location-event notification screen, DispatchingClickListener copies filterEnd into DateTimeViewModel. It then sets dateTimeViewModel.callback to a LocationUpdateHandler wrapping the notification fragment and shows a DateTimeFilterFragment. That class is a two-argument Function2. It turns both arguments into longs through Number.longValue(), which gives the start and end times, and writes them into the owner's viewModel. Nothing in it has to do with location updates, so the name leads people astray. The parameters o and o1 do not show which one is the start. I am renaming the class to DateRangeListener and calling the parameters start and end.

The behaviour stays exactly the same. The constructor still takes the fragment and calls super(2), and the Number conversion and the uninitialized-viewModel check are left as they are. The import and the constructor call here have to follow the new name. I still need to search the project for any other references to the old name. A test should check that after the picker invokes the callback with start and end values, the fragment's viewModel holds those values.